The counsellor's own order list does not come up right. When a page of their expert orders loads, the result is handled as a question whose children are the items. But the expert-order request returns an order-list response. The first page of orders should appear in the list, with the orders kept for later paging, so counsellors can see the orders they hold.

In CallbackAdapter, the default branch (kind 6 is what OwnExpertOrderListActivity passes) casts the result to QuestionItem and reads getItems(). It then posts that list through questionDetailViewModel.pageItems and also stores it in items. The response of GeiliApi.getExpertOrder is an OrderEntity, not a QuestionItem. So that cast is wrong for this screen. I want to cast the result to OrderEntity and take its orders from getData(). The rule stays the same: a non-empty list is stored and posted, and a null or empty one posts null and leaves items as they are.

This only type-checks if QuestionDetailViewModel holds List<OrderEntity> for items, pageItems and searchItems. The load-more path in the activity also has to add OrderEntity data to model.items. I should check whether anything else still reads items or the page events as QuestionItem, and whether other kinds that fall to default expect the old type. A test should feed a non-empty OrderEntity and expect the list stored and posted. An empty or null getData() should post null and leave items unchanged.